The screens for directions to a restaurant and for the map of nearby restaurants keep receiving GPS location updates after they close. A closed screen should stop listening to the location service, so that it does not keep the GPS busy or get location callbacks. The existing Robolectric tests should check this.

ComoLlegarActivity and MapaCercanosActivity register themselves as location listeners with their locationManager. They probably have no teardown that calls removeUpdates, so the LocationManager keeps a reference to each activity after it is destroyed. In MapaCercanosActivity, the path where GPS is off shows a dialog and then finishes the screen. That path probably leaves the listener registered as well. I'll override onDestroy in both activities, call super, and then removeUpdates(this). I guard with a null check because locationManager may never be assigned, for example when the screen finishes early. I use onDestroy rather than onPause because the tests, and the bug, concern the screen leaving the stack.

In the tests I need a way to drive the activity through destroy. I'll add a destruir helper in PruebaPedido that calls destroy() on the stored controller. After the directions flow and after the GPS-off dialog closes, each test destroys the activity. It then checks through the ShadowLocationManager that getLocationUpdateListeners no longer contains that activity. This pins the unregistration down for both the normal path and the early-finish path.